The workflow service tests only exercise the annotate-variants template. Every other template in the rules is untested: variant finding for single, tumor/normal, trio, sample/control, DNA–RNA fusion and single RNA fusion samples; CNV finding for aneuploidy; and metagenomics. A broken template, or a grouping that ends up at the wrong analyzer, would go unnoticed until a real analysis ran. I want coverage showing that a workflow of each of these can be made and saved, gets exactly its template's module, and has its analyses routed to the analyzer for its sample grouping. The "no template" check should still fail as expected.

WorkflowServiceJobTest currently builds an annotate-variants workflow from its template and then finds it, lists its options and deletes it in a batch. It also checks the save rules: unique names, template modules, a missing template and a locked workflow. The missing-template case uses a DNA workflow with whatever grouping CompletedAnalysis.newWorkflow gives it. That leaves the other application type and grouping combinations with no coverage at all.

I'll add a table-driven test with one row per template. Each row holds the ApplicationType, the SpecimenGroupType, the single module name I expect, the analyzer class, and a sample count. For each row I give the workflow a unique name with System.nanoTime(), because names are unique within the organization. I set the type and grouping, and check that getAllowedSpecimenGroupTypes offers that grouping. I then take getAllowedModules and assert that its names are exactly that one module. Finally I save the workflow and check that the type and grouping come back unchanged.

For routing, I could launch a real analysis for each grouping. That would need samples for a trio, a tumor/normal pair, a DNA–RNA fusion and so on, and it would be slow for what is essentially a mapping check. Instead I'll load the persisted GRWorkflow through WorkflowDAO inside TestServer.inTransaction. Then I pass its stored application type and getWorkflowSampleRelation().getRelation() to AnalyzerFactory.getAnalyzer together with the row's sample count. This checks what the server will actually dispatch on, namely the saved relation, not the service model's echo of the grouping. The factory is created with getFactory(null, null, null). I believe getAnalyzer only dispatches and doesn't use those collaborators, but that still needs a look before I rely on it.

Some rows need attention. RNA with SINGLE_RNA_FUSION and ANEUPLOIDY with SINGLE should both go to OneSampleAtATimeAnalyzer. Aneuploidy's module is "CNV Finding" rather than "Variant Finding". METAGENOMICS uses MULTI with two samples and goes to MetaGenomicsAnalyzer. PAIRED and PAIRED_TUMOR_NORMAL both take two samples but must land on different analyzers, SampleControlAnalyzer and TumorNormalAnalyzer. So the sample count alone can't be what tells them apart, and the test will show whether the relation does.

The missing-template assertion also changes. DNA with the default grouping probably does have a template, since the templates in my table cover DNA single. A plain DNA workflow would then no longer give WORKFLOW_TEMPLATE_NOT_FOUND. I'll give that workflow DNA with MULTI, a pair that none of my rows covers. I'll update its doc comment to say that a type and grouping without a template have none. The class comment should mention the per-template workflows. The new test needs imports for WorkflowDAO, AnalyzerFactory, the six analyzer classes and GRWorkflow. Related helpers in CompletedAnalysis and the metagenomics result test are changing as well, but this class only relies on newWorkflow and TestServer.

The test should pin down these facts for every row. The grouping is offered for its type. The allowed modules are exactly a singleton list holding the named module. The saved workflow keeps its type and grouping. The persisted relation, with the given sample count, resolves to the expected analyzer class.